When the keyboard commits text, the cursor stays in front of what was just inserted. Characters typed one after another therefore come out in reverse order. Preference changes, such as the language setting, also seem to go unnoticed while the input method is running. Typed text should read correctly, and settings should apply without restarting the keyboard.

In the method that commits a piece of text, I batch the edit, flush the composing text with commitComposing, then call ic.commitText(text, 0). A newCursorPosition of 0 puts the cursor just before the inserted text, so every later commit lands in front of the earlier ones. The value should be 1, which puts the cursor right after the new text, as normal typing expects. The batch edit and the updateShiftForInput call after it stay as they are. A test should commit two strings in a row into an EditText and check that they read in order and that the selection ends after them.

In onCreate I read prefs and languageEnglish once, but I never register the service as a listener. Its change callback therefore probably never fires. Registering `this` right after getDefaultSharedPreferences fixes that. The class has to implement OnSharedPreferenceChangeListener, which still needs a check. For symmetry, I also want to see whether onDestroy unregisters the listener.